Time windows that cross midnight, such as 22:00 to 06:00, never match, because the current time cannot be both after the start and before the end. Such overnight windows should match any time after the start or before the end.

In both checking methods of TimeWindowUtil, I turn the current time into minutes since midnight as nowMin, with 12 hours added in the afternoon branch. I then compare it against beginTime and endTime using nowMin > beginTime && nowMin < endTime. That works when the window sits inside one day. When beginTime is greater than endTime, the window wraps past midnight, and no value can satisfy both bounds, so overnight windows silently never apply. I only treat beginTime > endTime as a wrapped window. When they are equal, the old strict comparison stays in place, and it matches nothing.

The fix is to branch on beginTime <= endTime. The normal case keeps the existing strict bounds. The wrapped case uses nowMin > beginTime || nowMin < endTime. I keep the exclusive endpoints so behaviour at the boundaries does not change. The same logic is duplicated in two loops, and both need it. Tests should cover an overnight window just before midnight, just after midnight, outside the window during the day, and exactly at each endpoint, along with a same-day window to guard against regressions.